The title styler in homeui still extends and implements single-letter helper types (n_2, l_2, m_2, r_2), and its entry point is a method named i. Nobody can tell from the code that it is a Kotlin lambda taking a TextView. It should read like the neighbouring stylers, which use the standard Kotlin runtime types, so callers and maintainers can follow it.

TitleTextStyler is a stateless singleton lambda. When invoked, it casts its argument to TextView and null-checks it with the "$this$textView" tag. It then sets string 2131820587 at 20sp, applies the theme colour 2131100457 through SubscriptionUtils.getThemeColor, and makes the text bold while keeping the current typeface family. It returns a unit value. The styling itself is fine. The problem is that it is wrapped in opaque names: n_2, l_2, m_2.f and r_2.a. Probably they are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the sibling stylers elsewhere are being moved to exactly those types.

I will keep the class raw, with no generic parameters, to match the other plain stylers, rather than the typed Lambda<Unit> form one sibling uses. Renaming i to invoke means any caller that still calls i directly must be switched, and that needs a look across the project. A test should apply INSTANCE to a TextView and pin down the text resource, 20sp size, colour, bold style and the Unit return.